The advertising widget on the workbench loads ads through RxJava and Retrofit, but calls them by short, unclear method names such as `Observable.a`, `.b(...)` and `response.a()`. These do not match the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. It should use the public RxJava and Retrofit methods while keeping today's behaviour: show cached ads first, then the fetched ones, save each fetched list for the next start, and fall back to the default image on error.

`initData` builds one stream from `initLocal()` and `requestAdListSource()` and sends each emitted list to `addWidget` on the UI side. If anything fails, it logs and calls `addWidget` with an empty list. The comment says the local lists come first and the network lists after, so the combining call has to be `Observable.concat`. `merge` would let a fast network result arrive first and then be overwritten by stale cached data. The first scheduler call moves the blocking `execute()` work off the caller, so it is `subscribeOn(Schedulers.io())`, not a computation pool. The second is `observeOn(AndroidSchedulers.mainThread())`, because `addWidget` touches views. The terminal call is `subscribe` with the success and error consumers.

Inside the network source, `response.a()` is checked for null and its data is emitted, so it is Retrofit's `body()`. The step after creation receives each list, calls `adManager.saveAdList`, and returns a source. That makes it `flatMap` with `Observable.just(adModels)`. I could simplify it to `doOnNext` or `map`, but I'll keep the existing shape so the behaviour does not change in this pass.

The same pattern appears elsewhere and has to be fixed the same way. NoticeView uses `flatMap` and `empty()`. AppStoreSearchActivity uses `fromIterable`, `filter`, `toList`, `doOnSubscribe`, `retryWhen` and `timer`. AppStoreActivity uses `toSortedList` and Single `flatMap`, along with its `NetworkStatus` to `NetworkUtils` import. Other files probably need a look too. A test should pin down four things:
- the local list reaches `addWidget` before the network list;
- `saveAdList` gets every fetched list;
- a null body emits nothing from the network;
- an error produces exactly one `addWidget` call with an empty list on the main thread.